The three read-report screens (ReadReportActivity, HPReadReportActivity and TownReadReportActivity) bind the detailed-address text view to a field named `xxdzTest`. That is a typo for `xxdzText`, and it breaks the `...Text` pattern used by every other text field. In ReadReportActivity, the loops that turn detail list entries back into description rows also hold their intermediate JSON in a variable called `replace`, which hides what it contains. Some comments point at hard-coded line numbers that no longer match the code, and one null check repeats itself. The screens should read consistently and behave exactly as they do today.

At present, ReadReportActivity declares `TextView xxdzTest` bound to `R.id.xxdz_text_read_report`. The data-filling code sets it from `getInfo_addr()`, right next to `jsddText` and `sbrqText`. HPReadReportActivity and TownReadReportActivity have the same typo. Their ViewBinding classes assign `target.xxdzTest` through `findRequiredViewAsType`, with the message string "field 'xxdzTest'", and null it again in `unbind`. The typo causes no fault, but a reader looking for `xxdzText` among `jyfwText` and `cfmjText` won't find it.

I'm renaming the field to `xxdzText` in all three activities. The binding classes assign and clear the field by name, so each one needs its assignment, its "field '...'" message and its unbind line changed to match, or it won't compile. Any comments in those binding classes that mention the old name should change as well. I'll search the rest of the project for any remaining `xxdzTest` reference. The view id stays the same, so the layouts are unaffected.

In ReadReportActivity, the three loops for detail keys feeding `addZycp`, `addZyfl` and `addSbsl` each serialize `objects.get(i)` to JSON and parse it back as a `DescriptionBean`. The loop keeps walking from the end of the list to the start, and the `ClassCastException` handling stays as it is. Only the variable name `replace` changes: I'm calling it `jsonDes`, which says what it holds.

In the other files, TownReadReportActivity has comments that point at "165" and "203". Those numbers already don't match where the code sits, so I'm rewording them to refer to "below" or "in initView". HPReadReportActivity checks `getDetail() == null` twice in the same condition, and I'll drop the duplicate. The `get("1") == null` check still short-circuits after the null check, so the result is the same.

None of this should change behaviour. The important check is that the build succeeds and that all three screens still show the detailed address in that text view. A UI test that opens each read-report screen with a result carrying `info_addr` and confirms the text appears would cover the rename. Another test that feeds list-shaped detail entries and confirms the rows still come out in their original order would cover the renamed loop variable.